The enemy formation code is confusing to read. EnemyFormation takes a parameter called pwrType, and EnemySub calls the same value id. Both suggest a power-up type or an identifier, but the value is simply handed to the Enemy base constructor, which probably uses it to choose how the enemy moves. Anyone adding a new formation or enemy pattern can easily misread what to pass. I'd like the names along this path to say what the value actually means, so formations are easier to author. Gameplay must not change at all.

Today EnemyFormation's constructor takes fposX, fposY, a Player, a formation type and an int named pwrType. Each formation branch builds EnemySub instances with that int: the horizontal and vertical rows of formNum enemies at offsets of i * 40 - 80, the four-enemy cross at posOff, the eight-enemy circle of radius 250, and the single enemy. EnemySub receives the value as id and passes it straight to super(x, y, player, id). Nothing else in these classes reads it, so its meaning is whatever Enemy's fourth constructor parameter means.

The problem is naming, not behaviour. One value has two names, pwrType and id, and neither matches its role. Before I rename it, I check Enemy's constructor to confirm the parameter really picks a movement pattern. If it does, moveType is the accurate name, and I use it at both levels so the value keeps one name from the formation down to the base class.

I could add a comment beside the old names or split the value into separate power and movement arguments. A comment leaves the misleading identifiers in place and can drift out of date. A split would change the constructor arity and every caller for no functional gain. A rename keeps signatures, types and argument order the same, and because Java arguments are positional, every existing new EnemyFormation(...) and new EnemySub(...) call keeps compiling and behaving as before. So the change stays inside EnemySub's constructor and EnemyFormation's constructor. I replace every use of pwrType in each branch, including all four cross assignments and the circle loop. A missed one would fail to compile rather than misbehave silently.

One thing to watch is name clashes. If Enemy or EnemyFormation already has a field called moveType, a parameter with that name would shadow it inside the constructor. That is harmless here, because the constructor bodies only use the parameter, but I check it. I also look at whether a separate power-up value exists that callers were meant to pass through this argument. If the old name pwrType reflected a real intent, the rename would hide a gap rather than fix a label. Positions, formation shapes and enemy counts stay as they are.

There is no new logic to test. The check is that the game builds, and that each formation type (FORMTYPE_VERTI, FORMTYPE_CROSS, FORMTYPE_CIRC, FORMTYPE_SINGLE and the horizontal row) spawns the same number of enemies at the same positions. Each enemy should also move as it did before for a given value of the last argument. A quick play-through of a stage that uses several formation types is enough to confirm the behaviour is identical.